Across the codebase, literals and values are wrapped in needless boxing casts or redundant primitive casts, for example (Float) 3.0f passed to SunSmallGLUT. This is noisy, hides what the types really are, and draws lint warnings. Remove the casts without changing behaviour.

In BatteryOptimization, the sun path object and each of the nine rings are built with SunSmallGLUT((Float) 3.0f, context). The cast boxes a float literal just so it can be passed on. If the constructor takes a Float, autoboxing already does this. If it takes a primitive float, the cast boxes the value only to have it unboxed again. Either way, passing 3.0f directly gives the same value. One thing still needs a look: if SunSmallGLUT has overloads that take Object or another number type, dropping the cast could change which one is chosen. I'll check its constructors before editing.

The same cleanup runs through the other files. I drop the (Integer) and (Float) casts before collection adds, the ((Float) x).floatValue() calls on list reads, and the (float) casts on getDegPhi/getDegTheta. Those last ones only work if those methods already return float, which I need to confirm. The project compiling and the existing rendering output staying the same is the test here.